The client side of the Bluetooth plugin has almost no tests. Discovery, connecting to a host, reconnecting with a token, TryJoin and TryJoinThenHost, the client connection timeout, StopConnection and CloseBluetoothManager all run on real phones without anything in the Robolectric suite checking them. A regression in what Unity receives, or in how a hanging or refusing host is handled, would go unnoticed. I want the client entry points on UnityEventReceiver covered. That includes the case of a host that never answers a connection, so the timeout and the later retry are checked as well.

ClientTest currently stubs one kind of awkward host. ShadowHostPhone records and refuses a game connection to any address in refusing, which imitates a phone that answers discovery probes but hosts no game. A @Before method clears that set and the refused list. There are only a few client tests. Everything else Unity can call on the client path goes untested: StartDiscovery and StopDiscovery, ConnectToDevice, ReconnectToDevice, TryJoin, TryJoinThenHost, the client timeout setters, StopConnection, GetBluetoothManager and CloseBluetoothManager.

For the timeout I need a host that neither accepts nor refuses. Rather than adding a second shadow class, I'll give ShadowHostPhone a second set, silent. When the game UUID is asked for on one of those addresses, it calls blockConnect on the socket's shadow. Each test still declares one shadow, and @Before clears silent alongside refusing. The test sets the timeout to 2 and reads it back. It then advances the main looper by one second and checks that a second ConnectToDevice is rejected while the first still hangs. After another second, it clears silent and expects a fresh connect to reach Client_OnConnectedToServer. Using idleFor instead of real sleeping keeps this deterministic.

Connecting needs both edges pinned. ConnectToDevice("Host|") with no address must return false and report that same string through Client_OnConnectToServerFailed. A good connect must report name, address and Unity port in its first three fields. Datagrams must then flow both ways over the length-prefixed link: bytes 0, 1, 6 written to the socket arrive as 6 on UDP, and UDP 7 comes back as 0, 1, 7. StopClient must echo the same connection string in Client_OnDisconnectedFromServer. The write, read, bytes and assertUdp helpers take plain ints here. ServerTest is moving to that form too, so the shared UnityHost helpers probably need int-vararg versions; that still needs a look.

Reconnection is about the UUID the two sides meet on. I won't recompute the token-derived UUID in the test. Instead I'll start a server, call StartListeningForReconnection("42"), and read the listening socket's mUuid by reflection through reconnectionThreads under GAME + "42". Then I stop the server and check that the client link to the host opens on the same ParcelUuid. An unknown address must make ReconnectToDevice return false. A known one must fire Client_OnReconnectedToServer with the usual prefix.

For discovery, StopDiscovery returns false when nothing runs. A bonded phone that the scan also finds must be reported once, not twice. A StartDiscovery followed at once by StopDiscovery must still produce a second OnDiscoveryEnded. For TryJoinThenHost, three refusing hosts should end with OnTryJoinEnded("0") and then OnServerStarted. The test also pins the exact order of refused attempts: A once, then B twice, then C twice. Plain TryJoin with no hosts found must end with "0" and must not start a server.

Last, the teardown paths. GetBluetoothManager must hand out the singleton. StopConnection must stop whatever is running, whether a server (OnServerStopped) or a discovery (OnDiscoveryEnded). CloseBluetoothManager must disconnect an active client. After that, GetBluetoothManager must return a different instance, and init must succeed again, counting OnAdapterEnabled a second time.